The adapter that shows a header above a list of data items misbehaves. The header is not counted, so the last data item is never shown. Item binding checks the raw position instead of the row's type. Insert and remove notifications point at the wrong rows, so animations and refreshes land one row off. Clearing the list also throws the backing list away, so later inserts are silently ignored. I want the header and the data rows to stay consistent through every bind, insert, remove and clear.

Right now getItemCount returns mData.size() when there is data. Yet onBindViewHolder treats position 0 as the header and decrements the position for body rows, so the last data item never gets a row. The body check compares the position itself to the BODY constant, not the result of getItemViewType, so it only matches one position by accident. It then passes a shared binding field instead of the holder's own binding. I switch the count to size + 1 when data exists, keeping 0 when it is empty. I check getItemViewType(position) and fetch the binding with DataBindingUtil.getBinding(holder.itemView), so each row wires its listener to its own views.

Because every data row sits one below its list index, the notifications have to shift as well. In insertList I take startIndex before addAll and notify from startIndex + 1. In the remove method, position stays a data index for mData.remove, but notifyItemRemoved and notifyItemRangeChanged use position + 1. I could have changed the callers to pass adapter positions instead, but keeping the public API in data indices keeps existing call sites correct. I update the comment in insertList so its example matches the header offset.

clearData currently sets mData to null after clearing. That makes insertList and the remove method no-ops from then on, because both guard on mData != null. I keep the cleared list instead. The count then drops to 0 through the size check, which also hides the header while the list is empty. Tests should cover the count with empty and non-empty data, insert positions offset by one, removal of the first and last item, and inserting after clearData.